EarthBlock's scheduled generator spawns a block by a hard-coded numeric ID cast to byte, meant to be the level-5 water fluid block. That is fragile and unreadable. If the ID assignment changes, earth silently generates the wrong block. It should reference the water block directly.

Right now EarthBlock.createSimulation builds a BlockGeneratorSimulation with its own ID, the position, a literal (byte) 114 and a 5000L delay. It generates to the LEFT and RIGHT directions and then calls applyScheduler. The comment next to it explains that the literal has to fit the byte range and that applyScheduler is called last, not what 114 means. I'm taking 114 to be the level-5 water fluid block, and I still need to confirm that WaterFluidBlockLevel5.ID equals 114 and is declared as a byte, or at least as something the constructor parameter accepts without a cast. The magic number breaks quietly if block IDs are ever renumbered, and nobody reading it can tell what gets generated.

The fix is to import WaterFluidBlockLevel5 and pass its ID constant. I prefer that over a local named constant because it stays correct if the ID moves. I'll drop the byte-range remark since no literal is left, and keep the note that applyScheduler is called last. The directions and the 5000L delay stay as they are. A test should check that an EarthBlock simulation produces a WaterFluidBlockLevel5 next to it, on the left and right only.